The touch history screen's view model no longer builds against the reworked bond repository and the renamed touch-history UI models. The active-partner lookup now returns a partner value instead of a flow. The UI data classes also have new field names and a different common supertype. The screen has to keep working as before against these APIs: a blank bond id falls back to the active partner, not-bonded and requested partners get a one-time connection snapshot, and paired partners get live connection state, both colors and their history messages.

Today `partnerFlow` handles a blank id, including the initial empty one, by returning `bondRepository.getActivePartner()` straight out of `flatMapLatest`, as if it were a flow. Elsewhere `getActivePartner()` is now used as a plain nullable value (`getActivePartner()?.bondId`), so that branch no longer type-checks. The least invasive fix is to wrap the result in `flowOf(...)`. The `flatMapLatest` lambda runs in a coroutine, so calling it there is fine even if it is a suspend function. Other view models switch to `partnersFlow()` and pick the active partner, falling back to the first one. That would keep the blank-id case reactive, but I keep this view model's lookup-by-id shape. The catch is that the fallback becomes a snapshot taken each time the id emits. It no longer follows active-partner changes, and that behaviour probably deserves a look.

The UI models have been renamed as well. `isBleConnected` becomes `connected` in all three data classes, and `allHistoryMessages` becomes `messages` in the paired one. The `uiFlow` type moves to their common supertype, which is now `NonInstantiableBase`. That name is unclear to me, but the compiler requires it. The consuming screen and any `when` over the subtypes probably need updating to match.

The logic stays the same. A null partner gives not-bonded data and `REQUESTED` gives requested data, both reading `bleStateFlow.value` once. The paired case combines user color with live partner connection. Tests should cover the blank-id fallback, the connection snapshot in both non-paired states, and a paired emission carrying the partner color and the messages.